The daily-deals tab fragment (IndexDdqNewFragment) no longer lines up with the reworked fragment base classes or the standard support-library Fragment API. It overrides and calls methods with unclear one-letter names and uses page hooks (onPageShow, onPageHide, setupListeners, isPageHidden) that the base classes no longer provide. It needs to build against them again and take part in the real lifecycle. Its arguments, view creation, visibility statistics, app-bar offset tracking and view unbinding must all keep working, and it must give its child pages the right fragment manager.

Right now the fragment overrides methods named a and h and calls helpers such as g(), q() and l(). From their arguments these look like setArguments, onCreateView, onNewIntent, onDestroyView, getChildFragmentManager and getContext, but the names are unclear and are not the support Fragment's real API. The visibility hooks onPageShow and onPageHide, the setupListeners hook and the isPageHidden flag are what the class expects its parent to offer. The new BaseFragment instead defines onVisible and onInvisible, initViews called from onViewCreated, and the flags isUserVisible and isPrepared. Until this class follows those names, its overrides either fail to compile or never run, so the statistics call, the offset listener and the ButterKnife unbind would silently stop.

I'll rename each override to its standard counterpart rather than add shim methods in the base class that forward the old names. Sibling fragments such as IndexNineNewFragment and IndexDdqNewListFragment are being moved to the same vocabulary, and keeping two sets of hook names would only hide which one the lifecycle really calls. The statistics call moves into onVisible using getContext(). The app-bar listener registration becomes addOnOffsetChangedListener inside initViews. The fragment-manager accessor becomes getSupportFragmentManager returning getChildFragmentManager(), which matches the sibling fragment and is probably what the view interface this class implements declares. That still needs a check.

One point needs care. onInvisible keeps its empty conditional, now testing !isUserVisible instead of isPageHidden, so it has no effect either way. BaseChildFragment's own hook names also need a look, since this class extends it and not BaseFragment directly. Any callers of the old getFragmentManager override on this class, and anything else relying on the unclear single-letter methods, have to move too.

A test should confirm three things. The "tag" argument is readable through getArguments() after newInstance. Scrolling the app bar updates verticalOffset, which proves the listener is registered once initViews runs. onVisible records the page when the tab becomes visible. It should also check that getSupportFragmentManager hands back the child manager, so nested list pages attach under this fragment, and that onDestroyView unbinds without error.